Several boolean locals still have meaningless names like `temp` and `b`. In DraftBeanAuxiliary's draft verification, the flag tracking whether a draft passes the checks is called `temp`, which hides its meaning. It should be renamed so the code reads clearly, with no change in behaviour.

`verify` in DraftBeanAuxiliary returns false early when the draft is null or when its backup, content or uuid is empty. Before that check, it starts a local `temp` at true. It sets it to false when the parsed source is not trends, colleagues or default, and also when parsing throws NumberFormatException. Then it returns it. The variable answers one question, whether the draft is valid, so `valid` is the natural name. Renaming the method or restructuring it into direct returns would also work, but that is a bigger edit than this cleanup needs. I'm renaming the local only and leaving the control flow exactly as it is.

The same pass covers other throwaway names. In LinkBodyPresenter, `temp` becomes `deleted`. In TrendsWorkmatePresenter's blacklist check, `b` becomes `blocked`. Each is purely local. No signatures change, so no callers are affected. Existing tests on `verify` should pass unchanged: a null or incomplete draft, a non-numeric source, a forum or subscribe source, and an allowed source should give the same results as before.